The composer wrapper type that composable helpers take is called `tz0`. The name says nothing about what the type does, so every signature that threads the composer is hard to read. These signatures should use a descriptive name, ComposerWrapper, consistently across the codebase, without changing any behaviour.

In this class, `z`, `A` and `q` each take the composer as a `tz0`. `z` and `A` pass it straight to `HolderCalls.produce` with the keys packed into an Object array. `q` calls `composer.j(ll3.a)` and casts the result to `wq3`. The helpers elsewhere use the same type, reaching through `composer.real` or calling the static `tz0.block`. The problem is only the name. The type wraps the runtime composer, so I am giving it the descriptive name everywhere it appears as a parameter, rather than adding an alias or a second overload, which would leave two names for one thing.

Other code has to change at the same time. That includes the class declaration itself, the static `block` calls in `ComposeHelpers` and `EmptyMarker`, and every helper signature, since a partial rename will not compile. Members like `real` and `j` keep their names. Bodies stay as they are apart from the static `block` calls, so behaviour should be unchanged. The real test is that the whole project compiles with no remaining reference to `tz0`, and that existing composition paths still work.